The storage code in FileDao and the classes around it has redundant local variables: aliases of fields and parameters, and a timestamp that is computed but never read. This makes simple database calls harder to follow. The code should read directly, with behaviour unchanged, so later changes to the file and key-value storage are easier to review.

In FileDao, updateFile builds a ContentValues into a local only to pass it straight to database.update. The batch save reads System.currentTimeMillis into a local that nothing uses. saveFile copies fileRecord into a second name, record, before calling fileExists, updateFile and insert. None of these locals changes behaviour, so I inline the ContentValues, drop the unused timestamp and use fileRecord directly. The transaction, the synchronized (FileDao.class) block and the update keyed on f_n stay as they are.

The same cleanup applies in CacheStore, KeyValueDao and RecordDao. There, helper, database and intermediate arrays are aliased under names such as databaseDel and baseDao. I rename those locals to database and fileDao and inline the column arrays. The one thing to watch is that the inlined values are evaluated in the same order and bound the same way as before. Calling System.currentTimeMillis had no side effect, so removing it is harmless. Existing tests of saving, updating and marking files done should pass unchanged.